The cards layout processor has no way to give consumers each account's config status as it changes. The card state code needs these statuses, keyed by account id, delivered as a stream that follows the account data client's callbacks, so cards update when the data arrives.

Right now CardsLayoutProcessor holds an AccountDataResponseClient as a private property and offers no stream of its data. AccountDataCollector already does the listener work: it registers an AccountDataListener through b, suspends in awaitClose, and unregisters the same instance through c. But it reaches for owner.accountDataClient, which does not match the processor's property name, and the property is private anyway. I will make the collector use accountDataResponseClient and widen that property to internal so the collector can reach it within the module, without exposing it publicly.

I will wrap the collector in a callbackFlow and expose it as a Flow<Map<String, ConfigStatus>>. I reuse the collector because it already pairs registration with cleanup. Writing the callback bridge again inline would duplicate that logic and make a leaked listener more likely. AccountDataResponse is an alias for ea<String, ConfigStatus>, which I believe is a map type, so the producer scope should fit; that still needs checking. A test should confirm that each listener delivery is emitted, and that cancelling collection calls c with the same listener that was passed to b.